Click handling for the promo view, the data view's app bar and the zoom buttons lives in inline lambdas. PromoViewClickListener already exists but points at the wrong PromoView package and a method that does not exist. The promo view should use that listener, so click behaviour sits in one place.

Today PromoView's constructor, in the branch that builds a go-there intent, sets a lambda that calls the private static launchMarket with the final intent copy, the constructor's context and the clicked view. PromoViewClickListener keeps the intent and the PromoView, but it imports app.dravaza.PromoView and calls onPromoClick, which does not match the real class. I will fix the listener so it imports com.alrovik.moon.pro.android.PromoView and calls launchMarket. I will make launchMarket public so the listener in app.share can reach it. I will pass promoView.getContext() rather than storing a separate context. That is probably the same context the view was built with, but I want to confirm it. DataView and ZoomControl get the same treatment with their own listeners and public handler methods.

The intent is captured once, so every click reuses the same instance. launchMarket adds a flag to it on each call. The comment says repeated adds of the same flag do no harm, so that stays fine. The finalIntent copy is no longer needed, because passing goThereIntent to a constructor does not require it to be effectively final, and the comment that mentions the lambda should be reworded. A test should click the promo view and check that the market launch gets the captured intent and the flag that fits the SDK level. It should also check that a second click behaves the same way.